After a key pair is generated, the object the caller receives through `onKeyPairGenerated` is not the private key this thread prepared. It is a second key object created from the same generator. That object never gets the passphrase or encryption applied and is never reset when the thread finishes.

Generating a key in security mode also turns the dialog's `securityMode` off, and it stays off for later generations.

The caller should receive the key the thread actually set up and cleans up afterward. `securityMode` should be back to its original value when the thread ends, whether generation succeeds or fails.

Today `run` calls `keyFactory.getPrivateKey` twice. The first call produces `pvtKey_X`, which is used only as the argument to `onKeyPairGenerated`. The second produces `pvtKey`, the object the rest of the method works with, and `finally` resets only `pvtKey` and `pubKey`. So the caller holds an object the thread never prepared and never clears, while the prepared one is discarded. The fix is to drop `pvtKey_X` and pass `pvtKey` to the callback. A single private key then flows through the whole method and is the one `finally` resets. I still need to check how callers of `onKeyPairGenerated` use the key, because it is reset in `finally` once the callback returns. Callers probably have to finish with it inside the callback or copy what they need.

The second issue is the security-mode branch. It sets `dialog.securityMode = false`, and nothing sets it back. That branch reads as meant for this one run, not as a permanent switch. I will record locally that this run cleared the flag, and `finally` will set it back to true only in that case. Assigning true unconditionally in `finally` would be wrong, because it would force a dialog that began outside security mode into it. Restoring in `finally`, not at the end of the `try`, also covers runs that throw partway through. Any code later in the same run that reads `dialog.securityMode` still sees false, because the flag is restored only in `finally`.

A test should check that the object passed to `onKeyPairGenerated` is the same instance the thread prepares and later resets. It should also check that `securityMode` ends with its starting value in three cases: starting true, starting false, and a failure after the flag has been cleared.